The contact list adapter casts every element it takes from the pinyin converter's result list to the token type, even though the list already has that type. These casts are redundant noise and draw compiler or IDE warnings. They should go, so the code reads cleanly while letters and sort keys stay exactly as they are.

In three places, ContactAdapter asks HanziToPinyin.getInstance().get(...) for tokens and wraps the first element in an explicit cast to HanziToPinyin.Token before reading its target field. This happens once for the photo letter of a contact's name and twice when building the comparison strings str1 and str2 from name1 and name2. The cast only makes sense if get returns a raw or untyped list. I still need to confirm that get returns a list typed to Token. If it does, the cast is pure noise, and dropping it lets the compiler check the type.

Removing the cast changes nothing at runtime. The element is read from index 0 as before and its target is used in the same way. The null and empty check in the first branch stays. The code still calls charAt(0) without that check in the other two branches and still calls get(0) on what may be an empty list. I am not changing those paths now. A simple test should confirm that Chinese names still produce the same uppercase initial and the same sort prefix as before.